In the floor/system chooser list, tapping a top-level floor row toggles its selection checkmark, but tapping one of the nested child rows under a floor does nothing. Child rows should toggle their checkmark on tap the same way parent rows do, so users can select individual sub-items.

The click handler in ChoseSystemRVAdapter looks at the tapped row's cell_Value. When it is a ChoseLouCengBean.ContentBeanX, it flips isChoice, and then notifyDataSetChanged redraws every row so iv_choice follows the flag. The child rows probably carry a ChoseLouCengBean.ContentBeanX.ContentBean as their cell_Value. That type fails the instanceof check, so nothing flips, and the redraw just shows the old state again. That explains the dead taps.

The smallest fix follows the existing branch. I add another else-if for ContentBeanX.ContentBean that casts and toggles its own isChoice. Order matters little, since these are distinct nested types and not subclasses of each other, as far as I can tell. I still need to check that the bind code sets iv_choice from the child's isChoice; otherwise the flag flips without showing. A test should tap a child row and check that only that child's isChoice flips and its icon updates, while parent rows stay untouched.